The application's startup code still refers to the old names for the GPS tracker, its status flags and the parameter registry. The rest of the app, including the code that starts GPS updates and the code that sets or reads GPS status bits, now uses the renamed tracker, status type and registry. Until startup follows suit, the pieces disagree and the app does not build cleanly. Startup should use the same names as everything else, while behaving exactly as it does today: the same initial GPS status, the same monitor clock and the same parameter initialisation order.

Startup initialises parameters and then loads thresholds. Later it builds the first GPS status byte. It starts from the NOT_LISTENING bit and ORs in NOT_PERMISSIONS_GRANTED when a LocationPermissionRequest with code 200 reports it is not granted. It ORs in NOT_ENABLED when there is no LocationManager or the "gps" provider is disabled. It stores the result in the tracker's atomic status reference and points the tracker's clock at monitor "0", or at the first monitor if that one is absent. All of this goes through GpsTracker.INSTANCE, GpsFlag and its bit field, statusHolder.value and Parameters.init. The surrounding code now uses GpsLocationTracker.instance, GpsStatus with its flag field, statusFlags.state and ParameterRegistry.

I want a straight rename rather than keeping the old classes as thin aliases. Aliases would leave two names for one tracker, and code like the GPS starter task and EnableFlagAction already reads statusFlags.state directly. So startup has to write through that same holder. If it wrote to some other holder, the starter task would read a byte that startup never set.

The ordering and bit logic must stay exactly as they are. The GPS starter returns early when the NOT_LISTENING bit is clear. If startup failed to set that bit, GPS would never be requested. The permission bit matters as well, because the starter checks permission itself and clears those bits once updates begin. ParameterRegistry.init must still run before ThresholdSetting.loadThresholds, which reads the thresholds and pairs seeded earlier. The byte cast on the NOT_ENABLED branch has to stay, so the ORed value remains a byte. The unused local named tracker is harmless, and I leave it alone. Other places that still use the old names probably exist, and I still need to search the project for them.

A test should check the status byte right after startup. NOT_LISTENING should always be set. NOT_PERMISSIONS_GRANTED should be set only when the permission is missing. NOT_ENABLED should be set only when the provider is off or the manager is null. The value must be readable through GpsLocationTracker.instance.statusFlags.state. The clock should be the monitor with key "0" when it exists. Thresholds should load after the registry has been initialised.